View lookups across the app still wrap `findViewById` and `ViewUtil.findView` results in explicit casts, such as `as TextView` in Kotlin or `(ListView)` in Java. The lookup calls can already infer the view type from the variable being assigned, so these casts only add noise and probably compiler or lint warnings. The wanted outcome is view binding code that reads cleanly without redundant casts and behaves exactly as before.

In `CustomDialog`, both layout branches look up `tv_message`, `btn_sure` and `tv_title` with explicit casts. The two-button branch also gets `btn_cancel` through `as Button?`, and the single-button branch sets it to null. `findViewById` is generic on the platforms we target, so the type parameter can be taken from the declared type of each field, and every cast is redundant. I'm removing them. The inflate calls, the optional `titleSplitLine` lookup and the null `btn_cancel` path stay as they are. Dropping `as Button?` on `btn_cancel` should still infer `Button` from the nullable field type.

I'm not switching to `findViewById<TextView>(...)` type arguments, because the fields already carry the types and inference covers them. The same cleanup has to reach the Java callers of `ViewUtil.findView`, including `SecurityQuestionWindow` and `PopSegment`, which only works if that helper is generic in its return type. I still need to check that signature. Where a field's declared type doesn't match the actual view class, the failure moves from the cast to the inferred cast and happens at the same point. A quick check that each dialog variant still inflates and binds its buttons and title is enough.